The helper class z still takes parameter types that no longer match what its callers hand it. Both stateSet overloads expect h, and the user-data method expects k. Callers now pass a different state-set type and a different user-data type, so the class needs to accept those and keep its behaviour the same.

Right now z has two overloads named a that take an h stateSet plus a message. The static one also takes a pseudoMode flag, and the instance one calls stateSet.b with a condition built from message.x, message.g being RESOLUTION_REQUESTED, and a.d(). There is also a method that takes a k userData and forwards userData.a() to the store b. The surrounding types have changed. The state set callers now use is p, and user data comes in as g, whose value is reached through b() instead of a(). I am simply retyping the parameters rather than adding adapters or keeping the old overloads next to the new ones, because that would leave two versions of the same logic.

The logic inside stays as it is. The static overload's allowed computation and the stateSet.b call are untouched, so p probably has to offer the same b(boolean) and any other methods that body uses; I still need to check that. I also need to look at every caller of these overloads so they pass p and g. A test should check that the flag handed to stateSet.b is true only when x is false, g is RESOLUTION_REQUESTED and a.d() holds. It should also check that the store receives exactly the value from userData.b().